The version check that reads the store page sometimes crashes or misbehaves. When the page is short, or the closing tag isn't found near the version marker, the string slicing throws instead of just reporting "no version". The HTTP connection and its reader are also never released. The check should fail quietly by returning no result, and it should clean up its network resources every time.

Right now the method opens an HttpURLConnection with setDoOutput(true), even though it only does a GET and reads the body. When the status is HTTP_OK it wraps the input stream in a BufferedReader declared inside that block. Neither the reader nor the connection is ever closed or disconnected. I'll move the reader's declaration up next to mConnection and add a finally block. It closes the reader if it was opened, catching and printing any exception from the close, and then disconnects the connection if it exists. That covers the normal path, the non-OK path and the exception path. I'll also set doOutput to false, since nothing is written and leaving it true probably affects how the request is sent.

For parsing, the code takes a fixed 100 characters after startToken1 and assumes they exist. If the page ends sooner, substring throws, so I'll clamp the end index with Math.min against mData.length(). Then indexOf(endToken1) can return -1, and substring(0, -1) would throw too. In that case I'll return null, matching how a missing start marker is already handled. Tests should cover a body that ends within 100 characters of the marker, a body with the marker but no end token (expect null), and a normal page that still yields the trimmed version.